The UGC topic video layout still depends on the media player module's own network and toast helpers, so it sits apart from the rest of the app. It checks connectivity, shows the "no network" and "play error" toasts, and reports the net_type field in its play-success, play-fail and player statistics events through those helpers. The layout should use the app-wide network utility and the shared toast utility instead. Behaviour should stay the same: the same toasts on no network or playback error, and the same events with a net_type value taken from the current context.

Today UGCTopicLayout imports NetworkUtils and ToastUtils from the mediaplayer util package. It uses NetworkUtils.isNetworkAvailable(context) to decide whether to build a MediaPlayerCore or only show a toast. It uses ToastUtils.show for the player_no_net and player_play_error messages. It fills net_type in three analytics paths with the no-argument NetworkUtils.getNetType(): the play-success log, the onError failure log, and the apollo statistics map. The goal is to use the shared helpers instead: com.uc.vadda.util.NetworkUtils and com.uc.vadda.mediaplayer.network.ToastUtil.

Most of this is swapping imports and call names. The app-level NetworkUtils has isNetworkAvailable taking a Context, so the connectivity guard keeps its form. Its net-type method is getNetworkType and takes a context, so each of the three net_type sites needs the layout's context field passed in. Toasts become ToastUtil.showShortToast(context, resId). I still need to check that this overload accepts a string resource id and not only a CharSequence. I also need to check that getNetworkType returns a value the analytics calls accept, since logEvent takes varargs and options.put takes the map's value type.

I'd rather point the layout at the shared utilities than keep the player-private copies and add wrappers around them. Wrappers would leave two sources of truth for network type. The helper names come from the imports I'm adopting, so I don't invent new API. One risk is that getNetworkType may return a different value format from getNetType. That would change the net_type values dashboards see for topic_video_play_succ, topic_video_play_fail and player_apollo_statistic, so I should check how the two compare. The context field has to be non-null at every call site. In onError it is already used for the toast just before, so passing it again adds no new dependency.

The control flow stays the same. With no network only the toast shows and player stays null, so the next tap retries. onError still releases the player, shows the toast, restores the play button and returns true. To test, I'd check that the no-network path shows the player_no_net toast and creates no player. I'd check that onError shows player_play_error and logs a failure event with net_type filled. I'd also check that the statistics map gets net_type next to video_id and scene "ugc_topic".